The string helpers live on a static `StringUtils` object, so callers write `StringUtils.setSpanSafely(spannableString, …)` and similar wrappers. That reads poorly in Kotlin. The helpers should be callable directly on the string or spannable receiver, with every call site updated and behaviour unchanged.

In `CompactEditorOpinionBinder`, the suffix styling calls `StringUtils.setSpanSafely` twice, each time with the `SpannableString` as the first argument, followed by a `CustomTypefaceSpan` (condensed regular, then condensed light), range bounds and `SPAN_EXCLUSIVE_EXCLUSIVE`. Both calls are guarded by `spannableStringLength > 0`. The refactor is moving these helpers to top-level extension functions in the util package: `setSpanSafely`, `findAllIndexOf`, `isEmailValid` and `replaceZeroWidthSpaceCharacters`. Date formatting is getting the same treatment. The likely next step is removing `StringUtils` itself, which is why every importer has to switch at the same time.

Here I swap the import for the `setSpanSafely` extension and make the spannable the receiver. I keep the span arguments, the bounds and the guard exactly as they are. The extension has to keep the same signature and out-of-range tolerance the static version had. A unit test should check that in-range spans get applied and out-of-range indices are ignored. Other binders, view models and validators need the same edit.